Two LaunchTest cases each drive the Remote login dialog by hand: g_remoteSystemAddedByHostNameAndRemoved and the case that first adds a stale system. Both open the dialog from the menu, find the host field through its label, fill in host and password, nudge the dialog so the login button becomes enabled, and press it. The two copies are nearly identical and are already starting to drift: one keeps the explanatory comment and the other has lost it. I'd like the remote-login step written once so both tests, and later ones, share it.

Right now the two LaunchTest cases each repeat the full sequence. Each clicks the menu item named by JCRMUtil.getNLSString("remoteLogin") and waits for the "LoginDialog" window. It collects every component into a list with all(), then finds the JLabel whose text equals JCRMUtil.nls("rmtLoginHostField") and takes its getLabelFor() as the host JTextField. Inside SwingUtilities.invokeAndWait it sets the host to "127.0.0.2" and the JPasswordField to "any", and dispatches a synthetic VK_SHIFT KEY_PRESSED on the host field. Finally it clicks the button labelled rmtLoginLoginButton. The second copy is indented differently and drops the comment explaining that typing is what enables the login button. That is exactly how duplicated UI plumbing rots: the next fix lands in one place and not the other.

The fix is to pull this into a static helper in the helpers section, next to addAdapter, click, item and the others. It will take the host name as a parameter. Both tests use 127.0.0.2 today, but the host is the one thing a future test would plausibly vary, so a parameter costs nothing. The password stays fixed at "any", since the tests don't care about it. I'll call it remoteLogin and give it a one-line doc comment saying it logs in through the Remote login dialog with any password.

I'm deliberately leaving the waiting out of the helper. The first test waits until RaidMSys.ser is non-empty and the managed-system count is before + 1. The second only waits for the count, and it wraps everything in a try/finally that removes the stale system. Those post-conditions differ, and each test has to capture `before` ahead of the login. So the helper stops at clicking the login button, and each test keeps its own waitFor. The first test also deletes RaidMSys.ser before logging in, and that stays in the test too.

There are a few details to get right. The lambda passed to invokeAndWait captures hostName, which is fine because it's an effectively final parameter. The helper must declare throws Exception, as the existing helpers do, because invokeAndWait and waitForWindow throw checked exceptions. The findFirst().get() lookup still fails loudly if the label text ever changes, and that's the behaviour we want in a test. I'll keep the "typing in the dialog enables its login button" comment inside the helper, because that synthetic key event looks arbitrary without it.

Nothing outside this class calls this logic. The imports for JTextField, JPasswordField, KeyEvent, JLabel and the collection types are still used, now from the helper. It's the same tidying I'm doing in SchedulerTest, where the wait-for-completion and remove-job loops become completed() and remove(). The goal there is the same: shared polling code in one place.

As for testing, this is a pure refactor of test code. The check is that both LaunchTest cases behave exactly as before: the dialog opens, the login goes through to 127.0.0.2, and the managed-system count goes up by one within the existing 30000 ms wait. The file-based wait in the first test still has to be satisfied, and the stale system still has to be cleaned up in the finally block.